The preference key for the last played level is typed out as a raw "LastPlayedLevel" string in the menu and again in the level code. A typo in either place would quietly break resuming. Both should share one definition so the key cannot drift apart.

The menu's start-game handler reads "LastPlayedLevel" from preferences with a default of 5000, which stands for "never played". On that first start it writes 1 under the same literal key and starts from level 1. The level loading code writes the current level number under that key too, before it parses the level asset. Nothing ties the two literals together, so renaming or mistyping one would leave the menu never seeing the saved level and always starting from level 1. I'm giving the key a single definition as a constant, LAST_PLAYED, on LevelView, which is the class that saves the level, and having the menu refer to it as LevelView.LAST_PLAYED.

I'm keeping the 5000 sentinel and the first-run write of 1 as they are. The constant must keep the exact value "LastPlayedLevel", or progress players already saved would be lost. A test should seed preferences under the old literal key and confirm the menu resumes from that level, and should confirm a fresh install still starts at 1.